The resource downloader's entry points have grown a pile of names for the same job (download, downloadForSelect, downloadForSubmit, prepareTestPaper, downloadResources, checkResources and more). Each name reflects one caller's habit, not what gets downloaded. Callers should use one clear, consistent set, so it is obvious which call fetches what.

In the homework practice detail screen, word-reading homework (practiceType "30") calls downloadForSelect, and the types that reach the final else branch end in downloadForSubmit with a SubmitCallback. Those names describe what the caller does afterwards, not what is fetched. Across the project the same downloader is also reached through download, prepareTestPaper, downloadResources, checkResources, prepareTestResources and prepareResources. I'm naming the methods by what they download: downloadPracticeTests for a practice-tests bean, downloadWordTests for the word-reading case, downloadByType for a type plus id, and downloadByTestIds for an id list. I'm not keeping old names as aliases, because overlapping names are the very problem.

This is a rename only, so the callbacks here stay as they are. For type 30, onSelected still only shows a toast and the launch still comes from onCancel while ActivityManager.isAppVisible is false. Type 8 still falls through to the else branch, where SubmitCallback fetches the composition status itself. Every other caller in the project has to move to the new names in the same step, or the build breaks. If downloadForSelect handled anything differently for word tests, I need to confirm downloadWordTests keeps that. A test should check that type 30 still opens the word-reading practice and that other types still open the result page.